The membership screen code is hard to read and risky to change. Drawable resources appear as bare integers, so nobody can tell which rank background, rank icon or menu-row icon is meant. Several local variables carry names unrelated to their contents: the next-rank value is called "birth" or "expiryYear", and the client ID is called "voucherId". Visibility is set with raw 0 and 8, the binding field is cast to its own type on every access, and a stray no-op call sits in the rank-icon branch. I want it cleaned up so it reads clearly, with no change to what users see.

In the view setup, every view lookup casts `this.binding` to `MembershipBinding`, even though later code assigns `this.binding` straight to `MembershipBinding` locals such as `binding_10` and `binding_12`. The field is therefore already that type, and the casts are noise. I can drop them and read the views directly without changing behaviour. In `updateViews`, the rank switch statements set `icon` and `rankIcon` from long numeric literals, the menu rows call `setTitleIconResId` with more literals, and the coupon button and bottom card get visibility values of 0 and 8.

The real problem is that these values are opaque. A literal like 2131165317 says nothing about which drawable it is, and it silently breaks if resource IDs shift. I will replace each literal with its `R.drawable` name: `rank_bg_*` for the first switch, `rank_icon_*` for the second, and `ic_coupon`, `ic_favorite_store`, `ic_notice`, `ic_purchase_history`, `ic_point_history`, `ic_favorite_items` and `ic_read_history` for the rows. The pairing of each number with a name is the one step I have to get right, so I still need to check it against the generated R class before relying on it. The bronze background and bronze icon values differ by one, and so do the other rank pairs, which fits a background/icon naming pair, but the mapping has to be confirmed, not assumed. `R.color.dates` is already used in this file, so `R` is reachable.

Next are the misleading local names. The next-rank string is read three times under the names `birth`, `birth_` and `expiryYear`. I will call each of them `nextRank`. Each one lives inside its own `if (binding_13 != null)` block, so reusing the same name causes no clash. The formatted `rankupPrice` is stored in a local called `barcode`, the barcode number in `nextRankText`, and the client ID in `voucherId`. I will name each after what it actually holds. The logic stays the same: the null-or-blank test on next rank still controls both the divider and `nextRankView`, and a null or blank client ID still produces the "未連携" badge.

For visibility I will write `View.VISIBLE` and `View.GONE` in place of 0 and 8. The comment that only explained the numbers then has no purpose, so I will trim it. I will keep the two coupon conditions in their current forms, `> 0` for the button and the reversed `<= 0` for the bottom card, because the existing comment relies on them being mirror images. Rewriting one of them would risk the two drifting apart.

The extra `rankIcon.intValue()` after `setVisibility(View.VISIBLE)` throws away its result. `resId` has already been taken from the same `rankIcon` three lines earlier, so that earlier call would have failed first if anything were wrong. Removing the stray call cannot change behaviour. The switch cases store `int` constants into what are probably `Integer` variables. Autoboxing covers that the same way the earlier `Integer.valueOf` and plain-int forms did.

Nothing outside this class should need to change, assuming the drawable names resolve and `View` is already imported, as its use elsewhere suggests. A test should pin the visible outcome, not the source text. It should check that each of the five rank names selects the expected background and icon drawable, and that an unknown rank hides the icon. It should check that the coupon button and bottom card are both visible when the unused coupon count is positive and both gone at zero. It should check that a blank or null next rank hides the divider and `nextRankView` together, and that a blank client ID shows the "未連携" badge.